The ad configuration class uses field names that don't say what the fields hold. The per-network switches (Ad Manager, Unity, StartApp, Facebook) are called "status" but only ever hold 1 for on or 0 for off. The alternate Facebook interstitial and native ids are numbered inconsistently. The flag read from the "AppUpdate" setting has nothing to do with app updates. The ad SDK initializer and its completion listener have also moved to new places, and this class must build against them. The stored setting keys and the runtime behaviour must stay exactly as they are.

Today `loadAdConfig` reads each value from default shared preferences through `getPref`. For every switch it stores 1 or 0 depending on whether the text contains "1". So `adManagerAdStatus`, `unityAdStatus`, `startAppStatus` and `fbAdStatus` are really on/off flags. `appUpdate` is filled from the "AppUpdate" key in the same way. `initAds` disables the StartApp splash and starts StartApp only when `startAppStatus == 1` and `startAppId` is not empty. It then initializes Audience Network and calls `AdsInitializer.initialize` from `adsinit` with a new `adlisteners.AdsInitListener`. The Facebook interstitial and native ids are split on "&&". They land in `fbInterstitialId2/3/4` and `fbNativeId2/3`, and without the separator the later slots other than `fbInterstitialId4` copy the first id.

Part of the need is naming. A reader seeing `startAppStatus == 1` can't tell that 1 means "enabled", so I want the flags named `...Enabled`. I also want the extra Facebook ids named so their role is clear: `fbNativeIdAlt`, `fbNativeIdThird`, `fbInterstitialIdThird`, `fbInterstitialIdFourth`. `fbInterstitialId2` stays as it is. `appUpdate` becomes `listenerMode`, because as far as I can tell its readers use it to choose listener behaviour rather than anything about updates. I still need to confirm that at each reader. The other part of the need is build breakage. The initializer now lives in `adsetup`, and the listener passed to it is the app's own `InitCompleteListener`. The old `adlisteners` import has to go.

One option is to turn the int flags into booleans, since they only hold 0 or 1. I'm not doing that here. Every reader across the project compares with `== 1`, and changing the type would mean rewriting each comparison on top of renaming it. A pure rename keeps this change mechanical and easy to review. For the same reason the preference keys stay untouched: "ADManager_AD_Status", "UNITY_AD_Status", "StartApp_App_Status", "FB_AD_Status" and "AppUpdate". The splash screen writes those keys, so renaming them would break the handoff.

The details to preserve are the chained fallback assignments in the `else` branches. They must keep the same targets under the new names: the third interstitial and second interstitial take the first id, and the alternate and third native ids take the first. The split branches must keep reading the same array positions. The `contains("1")` rule must stay as it is, so "1", "10" and "01" still enable a flag. The comment above `initAds()` at the end of `loadAdConfig` names `startAppStatus`, so I'll update it to `startAppEnabled`. The fallback path in the `catch` block still calls `AdConfig.initAds()` unchanged.

Beyond this file, every reference to the old field names has to follow: interstitial and native loaders, banner code, and anything that checks `appUpdate`. I'll find them by searching the project, since a missed one is a compile error and not a silent bug. `AppOpenManager` reads `admobAppActOne`, `admobAppOpenId`, `admobAppOpenId2` and `AdConfig.appOpenManager`, none of which are renamed. The splash now sets `AdConfig.initCallback` to its own listener, and `initCallback` keeps its name here.

A test should pin down behaviour that must not move. After seeding preferences with "1", "10", "0" and an empty StartApp id, the enabled flags should come out 1, 1, 0, and StartApp should not start. A "&&"-separated native id with three parts should fill the first, alternate and third ids in order. A native id without the separator should copy the first id into both of the other slots. The "AppUpdate" key should drive `listenerMode` exactly as it drove `appUpdate`. Beyond that, a clean build of the whole project is the main check that no reader was missed.